The helper class is hard to read. One method is named SharedDeletor, which is unclear and misspelled. Eng2Fa and openFile copy their parameters into locals for no reason, and openFile's File parameter is misleadingly called url. I want clear names and no needless locals, with the same behaviour, and callers and doc comments kept in step.

SharedDeletor removes the stored session values from several SharedPreferences: IsLogin, Name, Mail and the rest. Its name says nothing useful, so I'm renaming it deleteStoredPreferences. The body stays as it is. ProfileFragment's logout click handler calls it, and it must call the new name. Javadoc in LoginTask and ProfileFragment also mentions G.SharedDeletor, so those comments must be updated too. I'll search the project for any other call sites or references before I finish.

Eng2Fa assigns transform to a local eng and then does the digit replacements on it. I'll do the replacements on transform directly. The replace chain is unchanged, so output is identical. openFile takes a File called url and then copies it into a local called file. Naming the parameter file removes the copy and the misleading name. Neither signature changes in type, so nothing else needs to change for those two. A test should show that logout still clears the same preference keys and that Eng2Fa still gives the same output for a string containing every digit.